When the connection list is opened to pick a connection (ACTION_PICK or ACTION_GET_CONTENT), tapping an entry sets the result but leaves the picker on screen. The user has to back out by hand, and the caller waits in the meantime. The picker should close and return to the caller as soon as a connection is chosen.

Separately, the shared toast should not hold on to whichever activity first created it.

In the list click handling, when the host activity's intent action is ACTION_PICK or ACTION_GET_CONTENT, the code calls setResult with RESULT_OK and an Intent carrying the entry's URI. It never finishes the activity, and the comment even notes that. The result only reaches the caller once the user leaves manually. So I'll call finish() on getExtendedActivity() right after setResult and update the comment to match. In the normal branch, startEntry still opens the connection, and nothing there changes. A test should start the activity with ACTION_PICK, click an entry, and check that the activity finishes with RESULT_OK and the clicked URI as its data.

The static mToast in showToast is built with the first activity that asks for it, and because it is static it keeps that activity alive. Passing getApplicationContext() fixes this, and the new-message-replaces-old behaviour stays the same.